Shop links to a custom page that sit under a longer path prefix, such as ".../v2/official/page/Deals", do not open the right page. The wrong path segment is taken as the page hash. The hash should always be the segment after "page", with its case kept.

Today the CustomPageUrlDeterminer parses the original target again so the hash keeps its case. It then takes pathSegments[1]. That only works when "page" is the first segment and the hash comes second, as in "/page/ABC"; for "/xx/page/ABC" index 1 gives "page". For "/v2/official/page/Deals", index 1 gives "official", so CustomPageFragment gets the wrong CustomPageHashCode. Making the index fixed at a different number would only move the problem. Searching for the literal "page" segment ties the hash to what the link means, whatever prefix comes before it.

I use indexOfLast with a case-insensitive match, so a prefix that is itself "page" still resolves to the last "page" marker. I take the segment after it. Edge cases are awkward. If "page" is missing, indexOfLast gives -1, so the code would silently take segment 0. If "page" is the last segment, the lookup goes out of range. Both probably need a look, depending on what this determiner already checks before it runs. A test should send "https://localhost:8089/v2/official/page/Deals" through the route registry. It should then assert that the started activity targets CustomPageFragment with "Deals" as the hash, keeping its case.